The theme picker's existence check builds each preview path from the theme's `folderName`. That does not line up with how the theme's location is now recorded. Valid themes can be filtered out or checked at the wrong place. The picker should locate `themes/<theme location>/example.png` consistently with the rest of the app.

On every resume, the theme activity clears `availableThemes`, loads candidates through `SqlTools.getThemes`, and keeps a theme only if `example.png` exists under `getExternalFilesDir(null)/themes/<folderName>/`. The other places that find theme files are moving to `pathUri`. These are the carousel's filter, the carousel adapter's bitmap decoding, the picker adapter's preview loader, and `ThemeResources` in book generation. If this filter keeps using `folderName`, a theme could pass here and fail to load later, or the reverse. I'll switch both the path construction and the explanatory comment to `pathUri` so every consumer agrees on one field.

The rest of the loop stays as it is: the `File.exists()` check and the existing-file-only filtering. If `pathUri` is null or empty, the path probably collapses to something like `themes/null/example.png` or `themes//example.png`, and the theme is simply dropped. A test should seed a theme whose `pathUri` directory holds `example.png` and check that it appears in `availableThemes`. It should also check that a theme without the file is excluded.